Device-list fragments and services still get authorizations through the old `DeviceRepository` helper, while the rest of the app has moved to a dedicated authorization store. Lookups should go through one authorization API so filtering, counting and saving behave the same everywhere.

Today `refreshDeviceList` in the keyturner-box management fragment calls `DeviceRepository.getDevices(includeAll, true)`. It hands the result to `listSync.setDevices`, refreshes the adapter with `includeAll` and shows `listView`. The door, opener and tuning list fragments do the same, and `NukisFragment`, `HelpFragment` and `WearMessageService` also use `DeviceRepository` for counting, listing and saving. I am replacing those calls with `AuthorizationStore`: `getFiltered` takes the two-argument filtered query, `getAll` takes the one-argument listing, `count` replaces `getDeviceCount`, and `save` stays `save`. I'm swapping call sites and not keeping a forwarding shim so the old class can go away cleanly.

In this fragment only the import and the single call change. The arguments, the ordering after `onViewCreated`, and the adapter and visibility handling stay as they are. I still need to check that `getFiltered(includeAll, true)` returns the same list and order as the old call, because `listSync` and the adapter depend on it. A test should pin that the list contents and count for `includeAll` true and false match what they were before.